After pulling down to refresh the prop store list, the refresh never seems to finish once the answer arrives, whether it brings items, an empty list, or no usable groups. A second pull then sends no new request. Each answer should end the pull so the list can be refreshed again.

The method that takes the store's list data has three exits. It returns early with the empty state when the data or its list is empty. It returns early again when no groups survive building. Otherwise it selects a group, refills typeItems and notifies typeAdapter. None of these paths tells the base list that the pull is over. The refresh state probably stays active, so the next pull does nothing. I plan to call the inherited autoRefresh() on every exit, right after the empty state is shown and after the adapter is notified. That way an empty answer settles the pull just like a full one. The exact effect of autoRefresh in BaseListFragment still needs a look, to confirm it ends the pull rather than starting a new load that loops.

A test should pull once and wait for the answer to render. It should then pull a second time and check that a fresh request follows. This matches what the snack list test now does, and the empty-answer case deserves the same check.